The load test has to cast every entity created from the mod's registered entity types to LivingEntity before it can read their max health. That means the registry entries are typed too loosely: callers of CANNIBAL and CANNIBAL_CORPSE get a generic Entity back and have to downcast it. The entity registrations should carry their concrete entity types, so code that uses them, tests included, gets living-entity methods with no cast.

Right now the test builds each entity with m_20615_(overworld) on the type returned by MoldysTheForestModModEntities.CANNIBAL.get() and CANNIBAL_CORPSE.get(). It casts the result to LivingEntity before calling m_21233_() to check for 20 and 10. The cast is needed because the registered object's generic parameter is probably a wildcard or plain Entity, not the real entity class. I want to tighten the registration in the entities class so each RegistryObject is typed with its specific entity class. Then the create call returns a living entity directly. Keeping the cast and merely tidying it up would leave every other caller with the same problem, so the fix belongs in the registration declarations.

Once the types are tightened, the test no longer needs the casts, and the net.minecraft.world.entity import becomes unused and can go. The expected health values stay 20 and 10. Other places that use these registry objects, such as renderer or attribute registration, still need a check to confirm they compile with the narrower generics. The test should keep asserting the health values without any cast, which means it only compiles if the registrations carry the concrete types.